The graphic H5 page test today only checks that the page loads and that danmu show up. It leaves the page's interactive paths untested: liking from under the page or from the bottom bar, sending danmu, replying to and reporting a danmu from its overlay menu, tapping a page image, copying the share link, and opening recommended or related items. None of these is checked against what the server records, and neither is the login prompt for a user without a session. Regressions in any of them would go unnoticed. These flows need coverage, with each outcome confirmed on the server side where there is one.

The existing tests in this class open the graphic H5 activity against the fake server and check that the danmu overlay and the list under the page render. Everything a user does after that is unexercised. A broken like toggle, a danmu that never posts, or a reply that loses its target would all pass today. I want each interaction driven through the real views, with the server state read back where one exists, so the test proves the request went out and not only that the UI changed.

For likes, I log in, tap `like_iv` inside `details_ll`, and wait until `server.state().likes(PAGE)` contains `UID`. Then the count text should read "点赞 721". The bottom bar should agree: `bottom_content_like_lav` becomes visible. Tapping it undoes the like on the server, the count goes back to "点赞 720", and `like_iv` shows again. That pins down that the two like controls share one state. The logged-out case matters as much. The bottom like, the details like and `danmu_send_tv` should each start LoginActivity. The input row should stay `GONE`, and after a settle the server should hold no like for `UID`.

Sending a danmu checks the input row opening, the text appearing once on the overlay, and the newest danmu on the server having the content and the uid. Its `timeline` should be shaped as three numbers, a six-digit hex colour and "dp". I match that with a regex rather than exact values, because position and colour are probably chosen at random. The new danmu should also be listed first among the `barrage_rl` rows. To find "newest" I take the danmu with the largest id from `danmuOf(PAGE)`. I do this in a small helper rather than relying on list order, which the fake server may not guarantee.

Reply and report go through the overlay's popup menu and then a dialog, reached via `ShadowDialog.getLatestDialog()`. For a reply I check the hint "回复 @漫画速递", that the reply's `replyId` is 20101, and that the dialog closes. For a report I pick "人身攻击" and check that the stored report names danmu 20102 with that reason. Those ids and nicknames come from the fixture data the earlier tests already use.

The image tap has no UI path I can trigger inside the WebView. So I call the `imageListener` JavaScript interface directly, the same call the page's script makes. Then I check that the started intent targets ImageActivity with both images and the tapped one marked. ImageActivity gets its own test class, which needs the download service bound. Because of that, the shared support class has to reset FileDownloader per test and unbind it afterwards. Copy link waits for the clipboard and compares it to the server's share URL for `PAGE`.

Recommended and related items live in RecyclerViews. Clicking the text alone would miss the row's listener, so I need a helper in the support class that climbs from a view to its RecyclerView item. For the recommended graphic, the server reports no H5 page, so GraphicActivity should open with content id 10019. The related video should open VideoActivity with id 10001. Between the two clicks I wait on `peekNextStartedActivity`, because the decision involves a server round trip.